The hot-play click in HotPlayClickListener reports "page_vip_hot_play_click" by handing EventTracker a param builder from an awkwardly named separate class, TheaterSubListNormal3cWithTopFragment$initRV$2$1$1$1. Nobody can see what the click actually sends without chasing that class. The fields should be readable right where the event is reported, and they should stay the same as the hot-play show event's fields.

Today onClick builds the event parameters through a separate class constructed with the fragment and the item, so what goes out is hidden. I want the fields written inline as a lambda: cast the item to TabListNormal3cWithTopItemVM, then put action "click", theater_parent_id from getId(), and theater_identifier as "vip" only when isVipTheater() is exactly TRUE (null and false both give "free"). Then position from getLastExposePosition(), and show_id only when it is non-null. Last, fragment.addClassificationParams(p), returning Unit.INSTANCE. Sibling listeners like the priority and cover-title ones get the same treatment, which keeps things consistent. The rest of onClick keeps its existing cast of item and its sid of 56.

I should still check that the field set and order match what the old class sent and what the hot-play show event sends. The inline cast means that if the item is the wrong type, it probably throws inside the builder. Whether that happens before anything is sent depends on when EventTracker invokes the builder, so I need to check that. A test should capture the ParamMap for a VIP item and a null-isVipTheater item, with and without showId, and assert the exact keys and values.